The method names in the player actor and its stats interface do not match what the methods do, which makes the combat and movement code hard to follow. A call that sets the current command is named as if it moved a cursor. Steps along the x and y axes read as setting a target and a stage. Facing is set through something called state, the real state through something called gold, an on-screen coordinate is read as a rank, and spending an extra life looks like consuming a queued attack. I want these methods named for what they actually do, with no change in game behaviour.

PlayerActor drives its behaviour from a big switch on state and command. Each branch calls a small set of helpers. What I need to do is rename those helpers so the names say what happens. The method that stores `command`, resets `frame` and re-picks the animation is called `setCursor`. The one-step moves in the attack-type branches are called `setTarget(±1)` and `setStage(±1)`, and they sit under `canRetreatAt`/`canAdvanceAt` and `canClimbAt`/`canDescendAt` checks, so one moves along x and the other along y. In the walking branch, `setState((byte) 0)` and `setState((byte) 2)` are called when `posX` goes up or down, so they set facing. `setGold(1)` is used to go back to state 1. The edge checks against 30 and 146 call `getRank()`, which is a screen x position. `consumeQueuedAttack()` is the test that lets a dying player continue through `screen.idle()`.

The misleading names are the cause. The logic is fine. I'm not redesigning anything here, only renaming. The names I'm using are `setCommand`, `moveX`, `moveY`, `setDirection`, `setState`, `getScreenX`, `useExtraLife`, and `chooseCommand` for the random command picker that currently sits under `getCursor`. Every call site and argument stays exactly as it is, so the case ordering, the 10/20/40 percentage split in the idle branch and the 30/146 bounds don't change.

These methods are declared in the PlayerStats interface and the fields live in Actor, so the rename has to go through both together. Actor's fields get names that fit too: `queuedAttacks` becomes `extraLives`, `tileX/tileY` become `screenX/screenY`, `selected` becomes `dead`, `speed` becomes `experience`, and `lastBlocked` becomes `lastCritical`. Actor's `setVisible(int,int,boolean)` becomes `takeDamage`, which frees the name `setVisible(boolean)` on the interface for the old `setPaused`. GameScreen calls `setCursor`, `setState((byte) 0)` and `setGold` on the player and other units, so those calls need updating in the same pass. Other callers probably exist as well. Compiling will catch any I miss, because the old names stop existing.

One edge case is a name collision. `setState` currently takes a byte and means direction, and it will end up taking an int and meaning state. If any caller still passes a byte literal meant as a direction after the interface changes, Java widens the byte to int without complaint and it silently becomes a state change. So I have to convert every old `setState((byte) …)` to `setDirection` before or together with renaming `setGold` to `setState`, then grep the whole project for leftover byte-cast calls. `setVisible` has the same problem in a milder form: the old and new signatures differ in arity, so the compiler will catch stale callers.

I'm not adding an overload or keeping deprecated aliases. Those would leave the confusing names around, and the interface is internal, so a clean break is cheaper. Renaming the fields in Actor keeps the code readable from top to bottom instead of only at the call sites.

A test should pin down that behaviour is the same. `setCommand` should still reset `frame` to 0 and switch animation. In state 2, walking toward a target should set direction 0 or 2, and reaching the target should go to state 1 and command 0. The attack-type cases should move by exactly one unit on the right axis under each permission check. At hp ≤ 0, having an extra life should call `screen.idle()`, and having none should reach command 6 on the last frame.